Our serializers and descriptor-building code use a local descriptor type, TypeDescriptor, in place of kotlinx.serialization's SerialDescriptor. Because of this they do not line up with the library's KSerializer contract or its JSON and encoder APIs. Descriptors should be typed as the library's SerialDescriptor throughout, so the serializers interoperate with kotlinx.serialization.

In this factory, cases 17 and 28 build descriptors for kotlinx.datetime.DayBased and kotlinx.datetime.MonthBased. Each starts from an empty typeParameters array declared as TypeDescriptor. That type is not the library's SerialDescriptor, which the rest of the serialization stack expects. The file already imports KSerializer under the alias Serializer, so the descriptor type here should come from the same library. I'll import kotlinx.serialization.descriptors.SerialDescriptor and declare both arrays with it. The builder logic, the StringUtils.isBlank guards and the SerialDescriptorImpl locals stay as they are.

A rename in this one file is not enough, because the mismatch runs across the codebase. The Serializer interface's getDescriptor, the Java serializers such as UIntSerializer, UByteSerializer and UnitSerializer, the Kotlin objects' descriptor properties, and the casts in ThunkDispatcher and SuspendDispatchFunction all need the same type. I still need to check that SerialDescriptorImpl and GeneratedTypeDescriptor actually implement SerialDescriptor, or the assignments will not compile. A test should build the DayBased and MonthBased descriptors and check their serial names and element counts.